A school can let its teachers mark directly on the pages a student hands in, and sign-in reports this for the school. Today, when a teacher opens a handed-in photo from the remark screen and taps Evaluate, she does not get the marking tools. She is told the feature is not available, as if the school lacked it. The school's setting from sign-in should be honoured: the drawing tools should open in place of the header, and she should be able to finish and return to give marks and a remark. The end-to-end assignment test should cover this path.

The assignment test today follows a student handing in a photo and a teacher marking it. On the remark screen it only checks that the media list is a RecyclerView holding one item. Then it types marks and a remark and submits. It never opens the page itself, so nothing exercises the Evaluate flow. That is why the "not available" problem can go unnoticed. The test builds its class with a plain `SignedIn.newClass()`, so the school carries no setting for marking on pages.

The cause is probably in how the evaluation screen decides whether marking is allowed. I suspect it reads a value that sign-in never stores for the school. It may also read a different key from the `assignment_status` that sign-in returns, or fall back to showing the premium dialog. I still need to look at where that value is saved at login and where `EvaluateAssignment` reads it. The fix belongs there, not in the test.

For the test, I want the school itself to carry `assignment_status` 2 so that sign-in delivers it the way a real backend would. Setting a preference by hand in the test would only prove that the screen reads the preference, not that sign-in feeds it. So `newClass` needs to accept extra school fields as key/value pairs, which the helper has to support. The existing no-argument calls elsewhere, such as in the period, learning-centre and child-management tests, should keep working unchanged.

The new steps have timing and layout pitfalls. The RecyclerView's adapter may report one item before any child view exists. So I wait until `getChildCount()` is 1 before clicking the first child, then take the next screen's intent and build `EvaluateAssignment` from it. Under Robolectric's default screen size, the list or the Evaluate control may not be laid out or shown. A tall qualifier on the class, `h1200dp`, avoids that. I wait for the Evaluate label to show before tapping it. After the tap I idle the main looper, because a dialog fragment commits asynchronously. Checking for it without idling could pass even when the premium dialog is on its way.

The test should pin down two things after Evaluate. First, no fragment is registered under `PremiumDialogFragment`'s class name as its tag. Second, the header is no longer shown, because the marking tools take its place. The second check guards against a version that merely skips the dialog while leaving the tools hidden. Then tapping `tvDone` has to hand a result back. I feed that result to the remark activity with `receiveResult`, using the evaluation screen's result code and intent. The remark activity then continues as it would after returning from marking.

The marks and remark entry and the submit steps after that stay as they are. So the test still proves the whole hand-in-and-mark loop finishes once the page has been drawn on. I also need to check the pre-existing assertions. Opening evaluation and coming back must not disturb the fields or the submit path they rely on.